When the home tab's pages fail to load while offline, they stay stuck on the no-network view. They don't come back even after the network returns and the user picks a city. Once requests succeed again, the meeting, activity and recruit pages should show their content.

Right now HomeFragment builds its FragmentPageAdapter on getActivity().getSupportFragmentManager(). That means the four home pages are held by the activity's manager, not by this fragment. If the home fragment's view is recreated, the titles and fragments lists are appended to again, because nothing clears them. New page instances then get handed to a manager that may already hold the old ones. The pages really belong to the home tab, so I'm switching the adapter to getChildFragmentManager() and clearing titles and fragments before filling them. I'm not keeping the activity manager and de-duplicating by tag, because that would still tie page lifetime to the activity rather than the tab.

Separately, OnSucceedList in the page fragments hides notNetWork but never makes smartRefreshLayout visible again. That needs fixing in those files, along with clearing the banner and pager lists on reload. The test helper that finds pages has to look in the "home" fragment's child manager. A test should stop the stub server, wait for notNetWork, restart it, pick a city, and then assert that smartRefreshLayout is visible on the first three pages.